The sign-up test suite never checks that tapping the service agreement link on the sign-up screen opens the agreement page with readable text. That part of the flow (P14) has no coverage, so a broken link or an empty page could ship without anyone noticing.

SignUpTest's codeChecksAndCancelledWizard opens the sign-up screen, then goes straight into the captcha checks: it taps textViewFetchCaptcha with no mobile entered and expects the "请输入手机号码" toast. Nothing in that test touches the agreement link. The helpers click, follow and texts already exist in the test base, so exercising one more navigation step is cheap. I add it to this test rather than writing a separate one because the sign-up activity is already set up there and this is one short step.

The test should tap textAgreement and follow the resulting intent to AgreementActivity. It should then collect the text from that activity's decor view and assert that it is not empty. I deliberately don't match any exact wording, so edits to the agreement copy don't break the test. I also need to import AgreementActivity. The step goes before the captcha checks, and it probably leaves signUp usable for the rest of the test, though the follow helper still needs a look to confirm that.